The test sign-up helper registers an account through DataManager and confirms it with the e-mailed pin. It then throws away the user id the server returns. Tests that check per-user server state, such as coin balances or the rewards URL carrying the user id, cannot tie the app to the account that was just created. After sign-up, the app should know which user it is.

Right now signUp in PromoCodeActivityTest calls DataManager.login with IxtaniaLoginType.myplay_signup_validation. It waits on LocalApi until the listener's answer arrives and asserts that response_key_object_login_code is "200". Nothing else in the answer is used. Because the user id in that answer is never stored, AppPreferences probably has no user id afterwards. Other tests now compare against it: the coin count for AppPreferences.getUserId() in the badges test, and the user_id query parameter in the rewards URL in the redeem test. Those checks would be comparing against an empty value.

The smallest fix is to read "user_id" from the same answer and store it with AppPreferences.setUserId, right after the login-code check, as the login screen would. I also want to update the helper's doc comment to say it keeps the user id. I am assuming the answer carries user_id as a String. If it is missing, a null gets stored, and that should then show up as failures in the dependent assertions. I still need to check whether the real login path already stores this. If it does, the helper should match it, and the other tests should pin down that the stored id is the one the server knows.